In the alarm-attention save flow, the local variable that holds the JSON string sent to the server is named `bean`, the same word used for the submitted object. This makes the code harder to read. The local should be named so it clearly reads as serialized JSON, with unchanged behavior.

In the save path of VehicleAlarmAttentionFragment, after the cycle fields on alarmSubmitBean are filled in, the code serializes alarmSubmitBean with Gson into a String called `bean`. It wraps that string in a RequestBody and logs it before calling submitAlarmConfig. Calling a JSON string `bean` next to an object actually named `...Bean` is confusing. I'm renaming it `beanJson` so the difference between the object and its serialized form is obvious where it is used.

This is a rename only. The same string still feeds RequestBody.create with the same media type, and the log label "saveConfig  bean: " stays as it is. I'm leaving the label alone so that anyone searching logs for it still finds it. The same cleanup is happening elsewhere: the searchAlarmOrbit path parameter and two newInstance locals that had copy-paste names. No test is needed beyond checking that the request body and log output are unchanged.